The view-binding class for the password list's swipe row holder fills each of its ten fields through a helper on `Utils` whose name is the single letter `c`. Nothing at the call site says what the helper does: that it looks up a required view by id and returns it as a given type. The sibling binding classes for the other list adapters have the same problem. I want these bindings to call the required-view lookup by its descriptive name, so the code can be read and checked against the layout. Which view goes into which field, and as which type, must stay exactly as it is.

Right now the constructor of `PasswordListAdapter$SVHolder_ViewBinding` stores the target and then assigns `delete`, `edit`, `tvName`, `ivType`, `tvTimes`, `tvPasswordName`, `tvPassword`, `tvEndTime`, `recyclerviewSwipe` and `tvPwdState`. Each one is a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are clear: the root view, the id, a description naming the field, and the expected class. The only unclear part is the method name. A reader has to go into `Utils` to learn that this is a required, typed lookup and not something else.

I'll make each call use `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, the same description strings, the same classes (`Button`, `TextView`, `ImageView`, `SwipeLayout`). The field order also stays the same, so the existing comment about following the holder's field order remains true. I considered adding a comment above each `c` call or wrapping it in a local helper. Both leave the opaque name in place and add indirection, while the descriptive name fixes it at the call site. One thing I should not tidy while I'm in there: `tvPwdState` is bound as `ImageView` despite its `tv` prefix. That type has to stay, or the cast at runtime would change.

This is the same edit the other binding classes need: the password sync, lessee, permission group and permission user list holders, the offline lock records holder, and probably others, so the codebase doesn't end up with a mix of both names. Before relying on the new name, I still need to check that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature, and whether `c` has any callers left afterwards. A test should inflate the row layout, bind it, and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time, with an error that names the field description.